The view-binding code casts the result of internalFindViewById to View, even though the method already gives back a View. Similar leftover casts show up elsewhere: receipts cast to Image, and dropdown dependent fields iterated as Object and then cast to CustomField. These casts clutter the code, draw lint/IDE warnings and hide the real types. They should go, with behaviour left exactly as it is.

In ExpenseCardDetailsDialogFragment_, the binding method assigns vCheckInStart, vCheckInEnd, vUsageEnd and vUsageStart through a (View) cast on hasViews.internalFindViewById. Since that call already yields a View, the cast has no effect and only adds noise. The neighbouring fields that are RelativeLayout, TextView or ImageView still need their casts, because the declared type is narrower than View. So I drop only the View casts and keep the rest. No null handling changes: a missing id still gives null, exactly as before.

The same tidy-up applies in VehicleRateView_, UserAccountView_ and the click-handler locals of ExpenseDetailsPerDiemFragment_. In CustomFieldDropdown and ExpenseItemView, the casts exist because the loop variable is typed as Object or the element is cast to Image. I'm relying on getDependentFieldConfigurations and getReceipts returning typed lists. If either one returns a raw list, the edit won't compile, so compilation confirms it. After that, the Image import is no longer used. A test should confirm that the views still bind and that dependent ids still map to empty strings.